Several local names in the text overlay's layout and shadow code are vague and make the logic hard to follow. The shadow setup takes a parameter called `sValue` that is really the shadow's alpha. The row-wrapping loop tracks a count named `breakChars2`. The justify-width loop holds each word in `rowstr`. Anyone reading or reviewing this code has to reverse-engineer what each one holds. I'd like them renamed so the names say what they mean, with no change at all to how text is wrapped, measured, justified or shadowed.

In `initShadowLayer` the integer parameter is only ever used as the alpha channel of `Color.argb(..., 0, 0, 0)`, in both the Lollipop branch and the older-API branch. The shadow's offset and blur come from the `shadowValue` field instead, divided by 20. A parameter called `sValue` sits right next to `shadowValue`, which invites the belief that they are related, and they aren't. Calling it `shadowAlpha` states its single role. Since it is a private method, its callers in the same class need no edits, because Java passes arguments by position.

In the word-wrapping loop there is already a `breakChars`-style count for the current word. The second variable holds how many characters of the *next* word fit in the remaining bounding width. It is first computed for `words.get(next)`. Later it is recomputed for `words.get(afterNext)` after each word is appended to the row. The loop then compares it against `words.get(k).length()` to decide whether that whole word fits on the current row. The trailing "2" says nothing about this, so `nextBreakChars` is the better name. I keep both assignments and the comparison consistent, and I leave the loop's break conditions exactly as they are: past the end of `words`, a partial fit, or a newline in the word.

In the justify pass, each element iterated from `normalText.get(i)` is a single word with its trailing space, not a row. Naming it `rowstr` conflicts with the outer loop, which is the one walking rows. I rename it `word` and use it in the `getTextBounds` call.

I considered broader cleanups. The code invites them, for example replacing the raw `Iterator` and cast with an enhanced for loop, or generifying the raw `ArrayList`. I'm holding off, because those change types and could alter behaviour or warnings. Here I want a pure rename. All three names are local to their method, so nothing outside this file is affected. For verification, rendering the same text overlay before and after should give identical row breaks, justify widths and shadow appearance on both sides of the API 21 split. Existing layout tests, if any, should pass unchanged.